The shop dialog and the home URL observer implement the lifecycle observer through an interface with an unclear name and a callback called `d`. They should use the standard `androidx.lifecycle.Observer` with `onChanged`, so the code is readable and matches the normal LiveData API.

Right now `ShopDialogFragment` implements `h0_2<Int?>` and overrides `d(v: Int?)`, which reacts to the selected shop item held in `g0_2<Int?>`. `HomeUrlObserver` does the same with `h0_2<Any?>`. The name `h0_2` and the method `d` say nothing about their purpose. The meaning is clear from use, though: it is the lifecycle observer callback, fired on each value change. I'll switch both classes to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The bodies stay as they are, including the null check against `ITEM_ONE`.

This only compiles if whatever `g0_2` dispatches to calls `Observer.onChanged`. So I still need to check that `g0_2` and its `observe` calls now take `Observer`. Any other `h0_2` implementers elsewhere must move over at the same time, and `h0_2` itself can probably go. A test should pin down two things: setting `selectedItem` still updates the shop item buttons, and posting a non-empty URL still reaches `HomeUrlObserver`.